The directory fragments ask for the folder they are showing under an accessor name, getFolderUri, that no longer matches the wider browser/container API, which is being renamed. In the SMB folder view, callers should ask for the current location under that new name. Loading, breadcrumbs, folder creation and menu state should all keep working exactly as they do now.

In the SMB directory fragment, several places ask the base class for the fragment's location through getFolderUri. createLoader uses it and appends a trailing slash to the URL when it lacks one. getLocations turns it into a breadcrumb path. The background task that creates a new folder builds an SmbFileProxy from it, and prepareMenu compares it with the host root to decide whether "new folder" is offered. The base class accessor is being renamed to getCurrentUri, and that method is final. Its body is left as it is: it returns the cached folderUri or resolves it. So every caller here has to switch to the new name, or the fragment stops compiling.

I rename the calls and change nothing else. I don't add a deprecated alias under the old name, because the same rename runs through the trash fragment, the SMB server fragment, and the base class's own toString, getDisplayUri and shortcut code. A leftover alias would only keep the old name alive. Behaviour should be identical: the trailing-slash handling, the root-host check through SafHelper.withHostAuthority, and the order of mkdir, reload and the exists check all stay the same. Callers elsewhere in the project that still use the old name need a look. A test should confirm that the loader URL, the breadcrumb path, and the new-folder menu state at the host root versus below it are unchanged.